When a shoot type is picked in the start-shoot dialog, the prompter script is handed to the board screen through Java serialization. We want it passed as an Android Parcelable instead, because that is lighter and is the platform's usual way to move data between screens. The board must still open in the same mode with the same content.

Right now `onPanel` casts `bean` to `Serializable` so that `putExtra` picks the serializable overload. That cast only works while `PrompterBean` implements `Serializable`. Once the bean is made `Parcelable` and stops implementing `Serializable`, the cast would compile but throw a `ClassCastException` at runtime. So I drop the cast and the now-unused import, and let Kotlin resolve `putExtra(String, Parcelable)` on its own. If the bean implemented both interfaces, the call would be ambiguous. That is another reason the bean should be only `Parcelable`.

The mode logic stays the same: type 2 maps to `BoardPanel.MODE_SCROLL`, and everything else maps to `MODE_AI`. The receiving side in `BoardActivity` probably reads the extra with `getSerializableExtra` now, so it needs to switch to `getParcelableExtra`. Any other place that puts a `PrompterBean` into an intent as `Serializable` also needs a look. A test should open the board from each type (1, 2 and 3) and check two things: the bean arrives with all of its fields intact, and the mode matches the type.